On the title screen, the dark translucent band that is drawn over the top of the menu also covers the buttons beneath it, so they look dimmed. A button that crosses the band's edge looks two-toned. Buttons should look the same whether they sit over the band or below it.

The title-screen post-render handler draws its overlay after the screen has already drawn its widgets. That overlay includes the translucent fill behind "You no Are Welcome", which is part of the band. Any widget under the band therefore gets darkened. The handler runs after the screen's own rendering, so I can't simply draw the band first. Instead, I redraw every Renderable among screen.m_6702_() on top of the band. I pass the event's mouse position and partial tick so that hover and fade states match the first pass.

Redrawing the whole widget would paint its part outside the band a second time. Translucent or fading pixels would then blend twice and look different from the rest. So I scissor to 0..w by 0..h/4+64 during the redraw and release the scissor afterwards. That region probably matches the band's extent, but this still needs a look. The test should sample a pixel of the Eventos button over the band and expect 0xFF555555. It should also confirm that Singleplayer's bottom edge lies below the band and compare a pixel above the band's edge with one below it; the two should match.